In the coroutines helper code that computes results for undispatched coroutines, the completing-while-waiting-for-children marker is imported under a different local alias that reads like an unrelated "undecided" state. Anyone reading `undispatchedResult` or `undispatchedResultFast` can mistake which state is being checked. The checks should refer to the marker by its real name so the suspended-result path is clear and easy to verify.

Both `undispatchedResult` and `undispatchedResultFast` call `coroutine.makeCompletingOnce(outcome)`. When the returned state is the `COMPLETING_WAITING_CHILDREN` marker, they return `COROUTINE_SUSPENDED` because the outcome is not final yet. The import renames that marker to `UNDECIDED` with an `as` alias. That name suggests a different state machine, probably the undecided/suspended/resumed decision used elsewhere in coroutine internals. It hides the fact that the check is about a job that is still waiting on its children, and a reader could easily grep for the wrong symbol.

I'll drop the alias and use `COMPLETING_WAITING_CHILDREN` directly in both comparisons. The identity checks (`===`) and the control flow stay exactly as they are, so behaviour doesn't change. I don't want to introduce a local constant or wrapper, because the plain imported name is clearest. The file probably has no other use of `UNDECIDED`, but I'll search the rest of it before removing the alias so nothing is left unresolved. Existing tests are enough to check this. If one is missing, it should pin down that a coroutine with an unfinished child still yields `COROUTINE_SUSPENDED` from both functions.